The payment status screen's composable switch lambda is still written against the project's own runtime types (state.Composer, state.MutableState, MutableStateFactory, app.compose.runtime.ComposableLambda2). Other screens are moving to the androidx Compose runtime directly. This one should too, so the composer, remembered state, produced and collected state, and composable lambda wrappers all come from androidx.compose.runtime. Until it moves, the screen keeps two runtime layers side by side. Skipping, remember slots, group keys and the top bar wiring must behave exactly as they do now.

This class is a Function2 that switches on switchIndex. Case 0 builds the top bar. It checks the changed bits masked with 11 and whether the composer is skipping. If it can skip, it calls skipToGroupEnd. Otherwise it calls TopBarComposables.topBar, passing two composable lambdas: a NavigationIconLambda over the StatusEffectSender held in first, keyed 773322627, and an ActionsLambda over the Function0 held in second, keyed -866395780. Case 1 masks with 3 instead. It remembers a PackedSize state that starts at PackedSize.INITIAL, guarded by the composer's empty sentinel. It gates rendering on a produceState boolean that starts false. Once that is true, it collects a flow into a nullable Function2 content. Every one of these calls goes through the project's state and app.compose.runtime types.

The reason for the work is consistency. Neighbouring lambdas are being moved to androidx.compose.runtime.Composer, MutableState, SnapshotStateKt and internal.ComposableLambdaKt, and the top bar scaffold lambda is being moved to getSkipping and ComposableLambdaKt.composableLambda. If this class keeps handing a state.Composer into code that expects the androidx one, the screen mixes two runtime layers at the call site. So I swap the imports and adapt the call shapes to the androidx surface. isSkipping becomes the getSkipping accessor. The static Composer.ComposerCompanion.Empty becomes Composer.Companion.getEmpty(). MutableStateFactory.mutableStateOf, produceState and collectAsState move to SnapshotStateKt. ComposableLambda2.composableLambda moves to ComposableLambdaKt.composableLambda.

I could instead keep a thin adapter, mapping the old factory names onto androidx underneath, and leave this file alone. But the sibling files are being edited call by call. An adapter would keep the indirection that this migration exists to remove. Editing the call sites directly also keeps each file readable against the real runtime API.

The behaviour has to stay identical, because the slot table is positional. I must not touch any group key: the 1881995740 and 1882039614 replaceable groups, the -1786326291 and 1882043230 groups, or the two composableLambda keys. I also must not change the order of the start and end calls. Several details are easy to disturb by accident and must be preserved: the 3 mask versus the 11 mask, the topBar argument list and its trailing masks 0x180, 0xC00000 and 0x1FFFB, and the structural equality policy on the size state. StructuralEqualityPolicy still comes from the state package, and I am leaving it there for now. Whether the androidx mutableStateOf accepts that policy type needs a look. The local variable typed as Composer.ComposerCompanion.ComposerEmptyKey also needs checking. Once Composer refers to the androidx interface, that nested name may no longer resolve, and the comparison against getEmpty() is only an identity check.

Other pieces probably follow the same migration: NavigationIconLambda, ActionsLambda, the effect and flow lambdas built in case 1, and TopBarComposables itself, whose composer parameter type must match. I'll go through the rest of this package for remaining state.Composer or ComposableLambda2 references. That way the screen doesn't end up half converted.

For tests, I want coverage in a Compose UI test. The top bar should render both the navigation icon and the actions. Recomposing with unchanged inputs should skip in both branches. The size state should survive recomposition instead of resetting to INITIAL. Nothing should be drawn from the collected content until produceState flips to true and the flow emits non-null content, which shows the remembered slots still line up under the same keys.